When the widget's cached components are released, its child views and its record of the current card stay in place, so it keeps showing stale content. Rendering an empty layout has two flaws: a queued relayout can still fire afterwards, and the old layout object stays around. Both paths should leave the widget truly blank and consistent.

The release method walks the tree with collectReusableViews and a null cache, so every tagged component is released. It does not detach the child views, though, and it does not clear widgetKey. The widget therefore still displays released views and still claims to hold a card. If the same key arrives later, a check on widgetKey may skip rendering onto a gutted tree; that check needs a look. I'll call removeAllViews and reset widgetKey to null there.

In the render path, handler.removeCallbacks(pendingLayoutTask) runs only after the empty-layout early return. So a blank render can still be followed by a queued relayout that re-renders from this.dxLayout. That field still points at the previous card's layout, because the early return never replaces it. I'll move the callback removal above the empty check and set dxLayout to null before returning. A test should render a card and then render an empty layout. It should assert that the queued relayout never runs and that the widget has no children. A second test should assert that release leaves no children and a null key.